Scanning breaks on devices with three or more storage volumes. Storage detection ends up with no usable folder there, yet later logic treats the device as having two volumes. Also, when no recording folder can be found, checking storage or preparing a scan folder goes on to query free space instead of reporting the failure. Such devices should record to primary storage, and a missing folder should surface cleanly as a write failure.

In findStorage the switch over numberOfStorages, which is the length of getExternalFilesDirs(null), sets paths only for one or two volumes. Zero volumes leaves both paths null, which is expected. The default branch for three or more does nothing at all, and as the comment there says, that count still passes the later 2 <= check. So the code behaves as if a second volume exists while no path is set. I'll make the default branch take entry 0, the primary volume, as internalPathToFolder and set numberOfStorages to 1. Everything downstream then treats the device like the one-volume case. Picking among the extra volumes is not worth it yet. I'll also reword the comment so it no longer describes the old gap.

Separately, both prepareScanFolder and checkStorage call getAvailableBytes(storage.path) right after findStorage. They do this even when the status is WRITE_ON_STORAGE_FAIL, where the path is probably null. Both should return that StorageInfo unchanged before querying space. Callers then see the failure status as is. I should check whether callers handle WRITE_ON_STORAGE_FAIL from checkStorage as well as they do elsewhere. Tests should pin two things. First, three mocked volumes give the primary path with a count of 1. Second, a failing findStorage makes both methods return the failure without calling getAvailableBytes.